In BlowfishSkill, the field holding the scale action is named `aura2`. That name says nothing about what the field does and suggests a leftover from some other aura. It should be renamed so it clearly describes the skill's growth animation. Behaviour must stay exactly the same.

In the constructor, BlowfishSkill centres its origin and starts an Action tween on itself over 2.2f toward a target of 3f by 3f with EASE_IN_OUT. It then stores ScaleAction.create(3f, 3f, 2.2f) in a field called `aura2`. The name has nothing to do with scaling. It also reads like the second of two auras, and this class has no first one, which confuses anyone reading the blocking or damage logic. I'm renaming the field to `growAction` so it says what it holds. I'm not touching the arguments or the tween call, so the skill does exactly what it did before.

The field is private, but I still need to search the rest of the class for every use of `aura2`, for example where the action is run or reset, and update each one. Otherwise it won't compile. Nothing outside the class can reach the field, so other files should be unaffected by this rename. No new test is needed beyond a clean build and the existing skill still growing to three times its size.